When I create a temporary-store return apply bill, the app opens the new, empty bill and then acts as if 提交 had been pressed, submitting nothing. Instead, a freshly created empty bill should go straight into scan-add mode, so I can start scanning items right away. The create page should close so that going back returns to the list.

When the list opens a bill on its own after creation, it passes "is_auto_click_right_item". The base detail-list activity probably reacts to that by clicking the right toolbar item, which on this screen is 提交. For an empty, just-created bill that is the wrong action. I want to catch the flag in initData before onReload runs. I will record whether we should go to scan-add: only when the flag is set, we are not already in add mode, and mTempStoreBackItem.WfStatus is 0. Then I remove the extra from the intent so the base never sees it. I still need to check that the base reads it later than initData.

The decision waits until the detail load succeeds. Only when the returned list is empty do I call gotoNewAddDetailActivity. That page's posted finish action already closes the create page. I clear the flag after the first load either way, so a later reload doesn't reopen scan-add. A test should create a bill and assert that the add-type page opens, the form is finishing, and WfStatus stays 0.